When the wallpaper feed is asked for a page past its end, it answers "0" instead of a JSON array, and the loader throws. Such a page should come back as an empty list of wallpapers, so paging past the last page shows nothing rather than failing.

Right now the loader strips everything before the first '[' with a replaceAll regex and hands the rest to JSONArray. The regex needs a '[' to match. With a bare "0" there is no match, so the text goes through unchanged and the JSONArray constructor throws. A null text already returns null, which callers read as "feed unavailable". An end-of-feed answer is different: it is a valid reply with no rows. So I create the list first and return it empty when the text has no '['. Otherwise I parse from the first '[' with indexOf and substring, which does what the regex did, reads more simply and copies less.

Malformed JSON after a '[' can still throw. So PageLoadTask, MessageListLoaderTask and PageLoaderThread wrap their fetch calls in a catch and fall back to null instead of crashing. I also update the class comment. A test should check that a "0" response gives an empty list, not null and not an exception, and that a normal array with leading text still parses.